In the permission-request code of AIBeaconPermissions, the list that collects permissions not needing a rationale is called just "arrayList". That name tells a reader nothing about what the list holds. It should say what the list is for, with no change in behaviour, as part of a wider cleanup of vague local names across the SDK.

When an activity is present, the code loops over permissions. Each permission for which activity.shouldShowRequestPermissionRationale returns false goes into a local ArrayList. The list is then turned back into a String array and replaces permissions. The local is named "arrayList", which names its type and not its role. A reader has to follow the loop to learn it holds the filtered permissions. I'm renaming it to filteredPermissions.

This is only a rename. The loop condition, the toArray(new String[0]) conversion and the reassignment of permissions stay as they are. So the existing edge case remains: if every permission needs a rationale, the array comes out empty, and the comment says the method then returns true. The Japanese comment stays. The other files in this cleanup do the same kind of inlining and renaming, so I don't need a new test. Existing permission tests should pass unchanged.